The custom-source settings page, the form with the source address, request header, user agent and cookie fields, still builds on the old page base class, the old widget and timer classes and the old preferences helper. The rest of the app is moving off that set, so this page no longer fits with the pages it sits among. Its "welcome page" target should also point at the app's main screen, as the sibling source pages do. Everything the user sees must stay the same: the layout, the clock in the title, and the saved-field prefill.

Right now the page extends BaseActivity and builds its layout from Row, Label, Input, Link and StatusBar through a PageBuilder, and createPage returns a Screen. A Ticker started at 100 ms drives the clock label l设置标题, which is built with the placeholder "08:16" and overwritten in initPage from Prefs.formatTime("HH:mm"). initPage also reads the safe-area padding with Prefs.get("屏幕安全区域",0). When the stored "服务地址" does not contain the official API address, it fills the four inputs from Prefs.getString using "服务地址", "UA", "请求头" and "Cookie". The public field M源欢迎页 is created as a Huany_wcActivity.

None of this is broken in behaviour. The need is consistency. The sibling pages I am touching, the risk-warning page, the BUG self-adaptation page and the source-selection page, are all moving to BaseUiActivity with LinearBox, TextBlock, EditTextView, ButtonView, ToggleView, ImageItem, ScrollBox, PageLayout and TickTimer, and to AppUtils in place of Prefs. Once the base class and helpers change underneath, this page has to move with them or it stops fitting the shared base. The welcome-page fields on those siblings now construct MainActivity, so I point M源欢迎页 here at MainActivity too rather than leaving one page on the old welcome page.

I am doing a straight type-for-type swap and not restructuring the builder code. The layout is a long run of setter calls, such as setWidth(-1), setHeight(-2), setOrientation, margins, paddings and border settings. The new classes expose the same method names, so the safest move is to keep every call and value untouched and change only the declared and constructed types. Rewriting the layout, or pulling the four near-identical input blocks into a helper, is tempting but would mix a behavioural risk into what should be a mechanical change. It would also break the pattern the other pages follow.

Some edge cases have to stay as they are. View ids repeat here: 5 is used by both l设置标题 and r主体区域, every input uses 31, the annotation labels use 6 and both links use 30. I keep those and make sure nothing starts looking views up by id. The cookie field keeps its top margin of 10 while the other inputs use 7. The prefill condition must keep using the same "服务地址" key for both the check and the read. With AppUtils.get("屏幕安全区域",0) the padding still falls back to 0 when nothing was saved.

Beyond this file, the listeners in initListeners are probably affected. The BUG page's tick listener is being renamed to BBUGzsyTickListener, so whatever tick listener this page wires onto z主计时器 needs a look to make sure its name and constructor still match. The click listeners for l返回 and the two ButtonView links need a check too: they read the public fields, and those fields now carry the types TextBlock and EditTextView. Anything that navigates via M源欢迎页 will now land on MainActivity. Other callers that construct or cast this page to BaseActivity need a look as well.

A test should open the page and confirm that the title label shows the current HH:mm rather than "08:16". It should check that with a stored non-official "服务地址" the four inputs show the stored address, UA, request header and cookie. With the official address stored, they should stay empty. The timer should tick at 100 ms and keep updating the clock, and the "welcome page" action should lead to the main screen.